The boolean that travels from the parcel name field, through the rename and open callbacks, and into navigateToPrireTo goes by three names: isEdit, isFromNotification and isReturn. These names disagree about what the value means. I want one accurate name along the whole path, so that readers stop confusing it with the route's own isFromNotification query flag.

Today RenameParcelCallback.invoke takes the boolean as isFromNotification and passes it to ArchiveReceivedScreenKt.navigateToPrireTo. That function calls it isReturn and puts it into AlleTorInfo next to isParcelRename. Upstream, renderParcelNameField names the same value isEdit. The route string always hardcodes isFromNotification=false, so calling the callback argument isFromNotification is especially misleading. The value is actually the manually-added flag, so I will call it isManuallyAdded. I rename it in ParcelNameField, in both callbacks and their doc comments, and in navigateToPrireTo.

This is a rename only. The value still goes into the same AlleTorInfo constructor slot. isParcelRename stays true for rename and false for open. Navigation still runs before trackClick. The Compose change-flag bits do not change either, and that includes the 2048 slot for this parameter. I keep the parameter order as it is, so callers need no changes. The AlleTorInfo field itself probably needs a look, to confirm its name matches. A test should check that the flag passed to the name field comes through unchanged in the prireTo JSON.